HistoryViewModel cannot launch the trip history load right now. The loader is a private suspend extension, so nothing outside this file can start it. The view model needs to be able to start the load as a coroutine block. The behaviour must not change: on success the history state is replaced with the loaded orders, and on failure the existing orders stay, loading stops and the error is shown.

Today loadOrderListTask is a private suspend extension on HistoryViewModel. It calls repository.loadOrders(). On success it sets state to a fresh HistoryUiState holding the orders. On failure it copies the current state with loading false and the error message. Because the function is private and can only be called from suspend code, the view model has no way to hand it to a launcher. The sibling loaders, such as LoadOrderTask and OrderLoader, are being given the same shape: a small class that takes the view model plus a trailing continuation it never uses, and implements suspend (CoroutineScope) -> Unit so it can be passed straight to launch.

I keep the private extension and add a thin class whose invoke delegates to it, so the loading logic stays in one place. The state writes switch to positional arguments. On success that is HistoryUiState(orders, false, null). On failure it is HistoryUiState.copy with state.value cast to HistoryUiState, false and error.message. That copy form is unusual, so I probably need to check that its parameters line up with the old copy(loading, error). HistoryViewModel has to construct and launch the new class. A test should cover two cases: success gives orders with loading false and error null, and failure keeps the previous orders, sets loading false and carries the message.